The exporter test for GalbeRio builds its own engine setup. It forces a plain Application, then by hand initialises the engine facade with a hard-coded config, the app databases and the project database manager. That duplicates what the real app does at startup, so it can drift from production and does not prove the export lands where the app expects. The test should run in the app's real startup environment. It should also check that the exported video is written under the app's configured output location.

Right now the test overrides the application with a bare android.app.Application through @Config. It then calls EngineFacade.init with an EngineConfig built for "rythmix", followed by AppDatabases.initDatabases and ProjectDbManager.getInstance().init. Only after that does it build a QStoryboard and QClip and export. All of this repeats startup work the real app already does. If the manifest's Application changes how it configures the engine, paths or project database, this test keeps passing against a setup nobody ships. It also only checks that some file exists. It never checks that the file sits in the app's output directory.

I plan to drop the @Config override so Robolectric runs the manifest's Application, and to delete the manual init calls along with their now-unused imports. The Application probably starts the engine from a task posted to the main thread rather than synchronously in onCreate. So before touching EngineFacade.getQEngine() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I would rather do that than call the init methods again, because calling them again would bring the duplication back and could double-initialise singletons. I still need to confirm that the Application's startup work is all reached by one idle and doesn't hop to a background executor. A short class comment will say the test depends on the manifest Application.

The existing checks stay: the latch must count down within 20 seconds, and the written path must be a real file. I am adding one more check, that the written path starts with AppConfig.outputPath(). That pins the export to the location the app's own configuration chooses. The check runs after the existence check, so a missing path still fails first with the recorded error message.